Several model accessors are named for something other than what they hold: a "mac" that carries a firmware version, a "version" that carries a device name, a "file path" that carries a file name. This misleads anyone reading the upgrade flow. The names should match their values, with behaviour unchanged.

In this fragment, initView formats the size text in `update_info_3` from `mUpgradeHelper.getFormattedFileSize(mUpgradeInfoBean.getFilePath())`. The upgrade path hands the same `getFilePath()` value to `mUpgradeHelper.prepare` before `start(false)`. The value appears to be a file name, so the accessor is probably misnamed. The same mismatch runs through the device models. The presenters are moving to `getVersion`/`getName`/`getChannelCount`/`getVersions`, and the parsed info's old `getFileName` becomes `getVersion`. I'm renaming the accessors themselves rather than adding comments, because comments would not stop the next caller from misreading `getFilePath`.

Both uses here switch to `getFileName()`. The risk is a shifted name: the new `getFileName` on the bean has to return exactly what `getFilePath` returned before. Any accessor that already had that name needs a look so that callers don't silently pick up a different field. Other callers of the bean still need checking. The comment before `prepare` still says "file path" and is worth a look too. A test should check that the formatted size text and the argument passed to `prepare` stay the same for a given bean.